The sprite renderer keeps two texture-coordinate buffers whose names say the opposite of what they do. The one called "unit" is overwritten with sub-region coordinates on every region draw. The one called "flipped" is not flipped at all: it holds the plain unit quad and feeds every full-texture draw. Anyone reading or extending the renderer can easily pick the wrong buffer and get garbled texture coordinates. The names should state each buffer's real role: scratch region coordinates versus the untouched full-texture coordinates. Rendering behaviour must not change.

Right now the static initializer builds both buffers from the same `unitQuadCoords` array. `flippedTexBuffer` gets an explicit `position(0)`. The three full-texture paths pass `flippedTexBuffer` as the UV attribute pointer with stride 8. The two region paths compute `quadTexCoords` and write them into `unitTexBuffer`. One writes with `put` followed by `position(0)`, the other with `BufferUtils.fill`. Both then point the UV attribute at that buffer. So `unitTexBuffer` only ever holds whatever region was drawn last. `flippedTexBuffer` is never written after it is created and always holds the unit quad.

The problem is purely one of naming. The comment in the first region path already explains that the "unit" buffer is just scratch and that full-texture draws read the "flipped" one. The names contradict that comment. A future edit could easily point a full-texture draw at `unitTexBuffer`, trusting its name. That draw would then silently sample whatever sub-rectangle the previous region draw left behind. Nothing about "flipped" matches the contents either, since they are identical to `unitQuadCoords`.

I'll rename `unitTexBuffer` to `regionTexBuffer` and `flippedTexBuffer` to `fullTexBuffer`. I'll update every reference in the initializer, in the three full-texture draws, in the two region draws, and in that comment. I considered two other routes. One is just adding more comments, but the existing comment shows that isn't enough while the names still say the opposite. The other is collapsing everything into one buffer that gets refilled with unit coordinates before full-texture draws. That would mean extra writes per draw and a real behaviour change, while the two-buffer split already works. A plain rename keeps the data flow exactly as it is.

Contents and positions stay the same. The region buffer is still seeded with `unitQuadCoords`, so a region draw still overwrites it before use. The full buffer still gets its `position(0)`, which is probably redundant after creation but harmless, so I'll leave it. The `== null` guards in the static block stay in place. The `useClientArrays` flag and the surrounding `glEnableVertexAttribArray` calls are untouched.

Both fields are `protected static`. Subclasses or other classes in the same package could refer to them by the old names, and those would stop compiling. I need to search the project for `unitTexBuffer` and `flippedTexBuffer` and update any hits. The compiler will catch anything I miss, but external code built against this class would need the same update.

A test should pin down the invariant that the new names express. After a region draw with a non-trivial sub-rectangle, the full buffer must still contain exactly `unitQuadCoords`. The next full-texture draw must then hand that buffer, at position 0, to the UV attribute pointer. The region buffer should hold the computed `quadTexCoords` after each region draw, whichever write route was taken. With a mocked or recording GL layer, I'd also check that each draw path passes the expected buffer to `glVertexAttribPointer`. That way a later mix-up fails loudly instead of showing up as wrong texels on screen.